In the order list adapter, the view holder field that displays an order's status is called cancelText, although it shows every status (confirmation pending, rejected, cancelled, pick up done and others), not only cancellations. Anyone reading the colouring logic is led to think it deals with cancelled orders only. The image-loading fallback also catches its exception under the unclear name e2. We want these names to say what they hold. The list must look and behave exactly as it does now: same text, same colours, same layout view, same fallback image.

Right now the OrderViewHolder keeps a TextView named cancelText, bound to the layout view R.id.txt_cancel. onBindViewHolder writes the order's getStatus() into it. It then picks a colour by substring match on the displayed text: colorPrimary for "CONFIRMATION PENDING" and for "PICK UP DONE", red for "REJECTED" or "CANCELLED", and otherwise the date text's colours, so a reused row does not keep an old colour. So the field is the status label, and "cancel" describes only one of the branches. Further down, the try around ImageLoader catches Exception as e2, a name that says nothing.

The issue is readability, not behaviour. I'll rename the field to statusText and update every use: the constructor assignment, the setText in bind, and each condition and setTextColor call in the colouring chain. The catch variable becomes e. The other adapters in this cleanup use ignored or clearer parameter names in the same spirit. This handler sets the placeholder image, so e fits better than ignored.

I'll keep the view id R.id.txt_cancel as it is. Renaming the id would also mean editing the layout XML and anything else that looks the id up, and that is a wider change than this needs. The mismatch between statusText and txt_cancel is a small cost I accept for now. A later layout cleanup can align them. I also won't rework the colouring logic, for example switching on exact status values instead of contains(). That would change which statuses get which colour, and this task promises identical output. The chain stays exactly as ordered, and the fall-through to dateText.getTextColors() stays too.

The field is public on a public static nested class, so I need to search the project for any outside reference to cancelText before renaming it. Probably nothing outside this adapter touches it, but the compiler will confirm. Within the file, the rename has to be complete. A missed reference would not compile, so no half-renamed state can slip through.

There isn't much for a test to pin down beyond no behaviour change. A binding test should check that a bound row shows the status string from getStatus() in the txt_cancel view. It should check red for REJECTED and CANCELLED, colorPrimary for CONFIRMATION PENDING and PICK UP DONE, and the date's colour for an unknown status, including when a row is rebound after showing a coloured status. A test where the image load throws should still show ic_no_brand.